Filtering parts by flex type also returns parts of unrelated types whose id merely starts with the requested id. For example, asking for type 12 also matches types 123 or 1200. The query should return parts of the type and its subtypes only, matching the whole id.

In LCSPartQuery, when a type is given, the filter on PART.flexTypeIdPath is a single LIKE with the pattern "%\" followed by the id number and "%". That requires a backslash before the id but nothing after it. So id 123 also matches a path segment of 1234, and parts of that unrelated type leak into the results. The path holds every ancestor id, which is why a contains-match is used to pick up subtypes. I keep that idea but anchor the end of the id. The id must be followed either by a backslash, giving the pattern "%\123\%", or by the end of the path, giving "%\123". The two LIKE criteria are ORed inside parentheses so they combine correctly with the attribute criteria that follow.

The same loose pattern appears in ObjectRefAttributeCleanupTool and in FlexTypeQueryStatement, so those need the same fix. A test should set up types 12 and 123, including one where the id is the last path segment, and check that querying 12 returns its own parts and its subtypes' parts but none from 123.